Our fragment base class exposes its shared members under single-letter names. The host activity is `d`, the event-bus opt-in is `j`, and the recycler setup helper is `b`. Every subclass, including the local bookshelf fragment, is full of calls like `LanguageUtil.getString(d, …)` and `b(publicRecycleview, 1, 3)`. You can't tell what these do without opening the base class.

I want the shared members renamed so each name says what the member is, and every fragment updated to match. Runtime behaviour must stay exactly the same. This is about making the fragments readable and safe to maintain.

In the shelf fragment, every context-needing call goes through the base class field `d`. That covers the permission check in the add-book click handler, the select-all and delete-button labels, the delete button colours, the dp2px padding on the recycler view, inflating the banner header, the add-book stroke background, and creating `BookListAdapter`. It also covers Glide in the banner image loader and the Intent that opens `LocalStoreDetailActivity`. `initContentView` sets `j = true` before returning the layout, and the list is prepared with `b(publicRecycleview, 1, 3)`. None of these names says what it is. From how they are used, `d` is plainly the host activity, `j` is a flag asking the base class to register on the event bus, and `b` configures a recycler view with a layout type and column count.

I'm doing a pure rename in the base class: `d` becomes `activity`, `j` becomes `useEventBus`, and `b` becomes `setupRecyclerView`. The other single-letter members get the same treatment: the request params become `readerParams`, the page counter `page`, the Gson instance `gson`, the response listener `responseListener`, and the http flag `httpFlag`. Every subclass then follows.

I considered swapping `d` for `getActivity()` or `requireContext()` at each call site, but rejected it. That changes behaviour: `getActivity()` can return null after detach, while the field keeps whatever the base class stored. A rename keeps the semantics identical. Adding descriptive getters next to the old fields would leave two names for one thing, which is the confusion I'm trying to remove.

I need to watch the anonymous classes in this fragment. The `View.OnClickListener`, the `SCOnItemClickListener<Book>` callbacks, and the banner image loader all reach the outer field implicitly. `displayImage` receives its own `Context context` parameter but loads through `Glide.with(d)`. I'll keep that pointing at the renamed field rather than switching it to `context`, so Glide's lifecycle binding is unchanged. I also have to make sure nothing in these inner scopes already declares a local or field called `activity` that would shadow the inherited one. The `(LoaclMainActivity) d` cast becomes `(LoaclMainActivity) activity`, with the same cast and the same performClick on the bookstore tab.

The rename has to land everywhere at once, or the build breaks. `MyCommentFragment` uses `j`, `a`, `i`, `e`, `o`, `b` and `d`. `Public_main_fragment` uses `d` and passes `k` into `setHttp_flag`. `LocalCalendarFragment` uses `b` and `d`. Every other `BaseFragment` subclass in the project probably needs the same treatment. A project-wide search for these short identifiers is needed, and I still need to check whether any non-fragment code, such as adapters, reads these fields directly. Comments that mention the old names also need updating; in `MyCommentFragment` the comment about `i` becomes one about `page`.

Since nothing should change at runtime, the main check is that everything compiles and the screens behave as before. For the shelf, tests should pin these down. With nothing checked, the delete button is unclickable, grey, and reads with 0. With some books checked, it shows the count on a red background. An empty shelf shows the cancel-select-all label, because 0 equals 0. Taps and long presses do nothing when the permission check fails. The event-bus registration still happens for fragments that opt in. The recycler still gets padding of 8dp on the left and right, 15dp on top and none at the bottom.